The mould management list has stale selection state. After cancelling multi-select, or after the list reloads from the server, the select-all checkbox can stay ticked, the selected-count label stays visible, the internal counter keeps its old value, and row checkboxes may not visually clear. Also, when a refresh succeeds with no moulds, the empty view is not turned on. I want selection state reset consistently in both cases and the empty view to reflect a successful empty result.

Today the cancel path loops over quoteMouldInfoList and sets each item unchecked, then calls clickBeforeManyDelete, which restores the back button, hides ll_hidden and turns off the adapter's checkboxes. It never zeroes checkedCount, never unticks the checkBox select-all control, never hides tv_ward_round_count, and never calls mouldManageListAdapter.update, so the rows can keep showing old ticks. The success handler replaces the data and calls update, but also leaves checkedCount and the count UI untouched, so the counter no longer matches the new items. I'll add one small helper that zeroes checkedCount, unticks checkBox and hides tv_ward_round_count, and call it from the cancel path (followed by an adapter update) and right after the adapter update on success. That keeps both paths the same instead of each resetting by hand. Calling checkBox.setChecked(false) probably fires a listener if one is attached; that still needs a look, since it might try to uncheck all items again, which is harmless here.

The empty view: right now only onCodeError turns it on, and an empty success leaves it in whatever state it was. I'll pass resultMouldInfoList.size() == 0 directly to enableEmptyView so an empty success shows it and a non-empty one hides it. A test should check that cancelling and refreshing both leave checkedCount at zero with the label hidden, and that an empty success shows the empty view.